Signing in cannot finish because the SDK session store offers no way to record or read the signed-in user. It lacks the mobile number, device id, first name, picture, SDK token and logged-in state. Login handling and screens need these values kept together and readable later.

Today the SdkSession contract covers things like the static settings and clearing everything, but nothing about who is signed in. SessionManager already writes the user's first name, SDK token, phone number and device id to it, and checks whether deviceId is empty before creating a new UUID. The screens also want the saved number, name, picture, login progress and auth state. I want these on the same interface rather than in a second store, so one preferences file and one clear() cover them. I'll have phoneNumber and deviceId read and write the existing MOBILE_NUMBER and USER_ID keys. That keeps them identical to getMobileNumber() and getUserId(), and getSavedUserId and the user id that home hands back depend on that. savedPhoneNumber is simply phoneNumber.

For edge cases, every getter should return "" or 0 when nothing is stored, never null. clear() runs on a user switch, which wipes the name, token and logged-in flag, and SessionManager writes the new phone number right after. loginStep in the implementation yields only 0 or 1, depending on whether a mobile number is stored. A test should pin down that each value round-trips, that deviceId equals getUserId(), that the defaults hold after clear(), and that getAuthState follows setLoggedIn.